The lambda that folds coroutine context elements, both when adding one context to another and when joining elements into a string, works on its own context, element, key and interceptor types with unclear names rather than the standard `kotlin.coroutines` ones. Contexts and elements from the standard library cannot go through it. It should work directly on `CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` and `EmptyCoroutineContext`. Adding contexts must still behave as before: a repeated key keeps only the newest element, and the continuation interceptor stays outermost.

Today `EffectLambda` has two relevant branches. Case 8 joins elements into an accumulator string. The default branch is the fold step for adding contexts. It casts its arguments to `d3.h_2` and `d3.f_2`. It removes the element's key from the accumulator with `c`, compares the rest to the empty singleton `d3.i.f`, and looks up the interceptor with `l(d3.d_2.f)`. It then builds `d3.b_2` nodes, element first and then the rest. None of these types are the standard ones, so a real `CoroutineContext` passed in fails the casts.

I'll change the casts and calls to the standard API: `minusKey` for `c`, `get` for `l`, `ContinuationInterceptor.Key` for the interceptor key, and `EmptyCoroutineContext.INSTANCE` for the empty check. I'll keep the fold logic as it is rather than calling `CoroutineContext.plus`. This lambda is probably the fold that `plus` itself runs, so calling `plus` would likely recurse.

The easy mistake is argument order. The old `d3.b_2` took the element first. `kotlin.coroutines.CombinedContext` takes `(left, element)`. So `b_2(element, removed)` has to become `CombinedContext(removed, element)`. The interceptor case must become `CombinedContext(CombinedContext(left, element), interceptor)`, which keeps the interceptor as the last element, and the two-element case becomes `CombinedContext(result, interceptor)`. Other paths stay the same. When nothing remains after removing the key, the result is the element alone. With no interceptor, the element is simply paired with what remains. Case 8 only needs its element cast changed. `CombinedContext` may not be reachable from this package, and the code that calls this lambda or passes `d3` values into it still needs a look so the types agree.

Tests should check several things. Adding an element with a key that is already present leaves exactly one element for that key, and it is the new one. An interceptor anywhere in the accumulator ends up outermost, both when it is the only other element and when others remain. Adding to an empty context returns the element itself. The string built in case 8 should keep its ", " joining and the empty-accumulator behaviour.